In the REST service catalog controller, three Java handler methods have names that don't match their endpoints. The handler for /queryDefaultCatalogId is called setCatalogIsDefault, which overloads the real setter. The handlers for queryCatalogRole and saveCatalogRole keep "DataCatalog" names. Callers and tests read as if they do something else. The method names should match their endpoints, and the URLs should stay the same.

Right now the query-default handler is a second setCatalogIsDefault, overloaded by its parameters (request plus an Integer type). Java picks between the two overloads by argument type, so a call like setCatalogIsDefault(admin(), 5) in a test quietly runs the query and not the setter. That is confusing and easy to get wrong. The role handlers, queryDataCatalogRole and saveDataCatalogRole, look copied from a data-catalog controller, but their mappings are queryCatalogRole and saveCatalogRole. I'll rename all three to match their mapping values.

The Spring routes come from the @PostMapping values, not the method names. So HTTP clients shouldn't notice anything: paths, parameters and response types all stay as they are. The real setCatalogIsDefault that takes the catalog entity stays too, and now it is no longer overloaded. Anything that calls these methods directly in Java has to be updated. RestServiceCatalogJobsTest calls all three, so it changes as well. Other callers probably exist only in tests, but I should search the project to be sure. The test should still confirm that queryDefaultCatalogId returns the catalog just set as default, and that saving and querying roles round-trip correctly.